The Flutter router channel builds navigation URLs by appending a parameter map as a query string. To check whether a "?" is already present and whether the builder currently ends with "?", it calls a project-local `text.StringUtils` helper instead of the Kotlin standard library's string functions. The same local helpers (`text.StringUtils`, `util.StringUtils`, `collections.ListUtils`) are used in several other classes. They should be replaced with the standard Kotlin equivalents so the code relies on one well-known implementation, and URL building should behave exactly as it does today.

Today the router wraps the URL in a `StringBuilder`, and when the argument map is non-null and non-empty it keeps a `CharSequence` reference, `sequence`, to that same builder. If `StringUtils.contains` finds no "?", it appends one. Then, for each entry, it uses `StringUtils.endsWith(sequence, "?")` to decide whether the key/value pair follows the "?" directly or, as the comment says, is joined with "&". Because `sequence` is the live builder, that check sees every append, so only the first parameter directly after a "?" skips the separator.

The helpers are the only nonstandard part. They take the same argument shape as Kotlin's `kotlin.text.StringsKt` functions, including the `false, 2, null` tail for the ignore-case default. So the smallest fix is to point the import at `StringsKt` and keep each call's arguments exactly as they are. I still need to check that the real `StringsKt` overloads accept this five-argument form, so that it compiles against the stdlib and doesn't just look right. I'm not rewriting the query building with a URI builder. That would change encoding and ordering, and this change is only about which helper gets called.

Other classes need the same treatment. `KwShareUtils` uses `split`, `KwPermissionFragment2` uses `isEmpty` from a differently named `util.StringUtils`, and the coupon dialog and the search hot-label holder use `isBlank` plus `ListUtils` functions such as `sizeOrDefault`, `joinToString`, `getOrNull`, `firstOrNull` and `lastOrNull`, which move to `CollectionsKt`. This file also imports `collections.MapUtils`. That import probably deserves the same look, but I'm leaving it alone for now.

A test should cover four cases. A URL with no "?" plus one parameter should give `url?key=value`. A URL that already contains "?" should not get a second one. With several parameters, only the first follows the "?" directly. A null or empty map should leave the URL unchanged.